The MQTT service and the classes around it talk to the MQTT client library through opaque single-letter types and methods, such as a client called g, options called i, an exception called k, and calls like a(...), b(...), c() and d(). Nobody can tell from the code whether a call connects, subscribes, publishes or disconnects. That makes the connection, keep-alive, kick-off and delivery logic hard to review or change safely. The service and its event relay should use a client API with descriptive names, and connect, subscribe, publish, keep-alive and message handling should behave as they do today.

The service connects with clean session off, the configured keep-alive interval and at most four messages in flight. It authenticates with the user id or the encrypted identity, and subscribes to the user's own topic once connected. It handles two kinds of incoming message. On topic 10002 it strips the first 8 payload bytes and parses a general message. If the type is 100004, it marks the session as kicked off and cancels the pending reconnect. Outgoing publishes get the sender's user id prepended as bytes. Every library call in these steps is written on single-letter names, so the only way to read the flow is through the comments and the surrounding log strings.

The problem is that the client types give no meaning. I can't tell from mOpts.a(false) that it sets clean session, or from mClient.d() that it checks the connection. The same goes for mClient.a(...), which is overloaded for connect, subscribe and publish. I want to move to a client API with readable names, keep the call shapes the same and keep behaviour equal.

I could wrap the existing types in a thin adapter with nicer names. That would leave two layers to keep in step, and the odd types would still show up in the callback signatures. The service implements the message and action callbacks directly, so the cleaner option is to depend on named types throughout. That means an asynchronous client, extended connect options, an action listener, IMqttToken and IMqttDeliveryToken. Messages arrive as PublishedMessage and ReceivedMessage, with ByteArrayUtil for range, concat and fromLong. This has to reach the event handler and the message receiver too, because both take the message types in their signatures. Their own byte slicing and logging have to move as well. In the handler the chat-room send method should throw MessageException, and the stray logging call should go through LogUtil.d. Other call sites probably need a look.

One detail needs care. Right now the client is built with a null persistence argument, and nothing next to that construction registers the service as its callback. With the new client I will call setCallback(this) right after constructing it, so both messageArrived overloads and deliveryComplete actually fire. Whether the current code registers it somewhere else still needs a look, so I don't register twice. In the keep-alive path, the persistence exception is probably a subclass of the general exception, so its catch has to come before the broader one. Otherwise it won't compile or will be unreachable. Both branches call stop(), so the behaviour matches either way. The mClient null checks around publish and disconnect stay as they are.

In deliveryComplete the token's response provides the type, the payload and the message id. The send type is still the first payload byte, or 0 when the payload is empty. That has to map one to one so MQTTDeliveryToken is built the same way. The connect options need setIdentity for the encrypted identity. The debug log of user name and password should read the values through the getters.

Tests should pin down the following. The connect options carry clean session false, the configured keep-alive and a max in-flight of 4. A message on topic 10002 whose body after byte 8 parses to type 100004 sets isKickOff and removes MSG_RECONNECT_ON_CONN_LOS. A publish sends the user id bytes followed by the message, or a single zero byte if the message is null, at QoS 1 without retain. deliveryComplete reports the first topic, the message id and the send type, and an empty payload gives a send type of 0.